The home activity tests check that each beauty tab opens its bar with the right catalog items, but they never check the onboarding guides. Most beauty tabs are meant to show their own guide when opened, and one item in the skin (meifu) bar shows a guide of its own when it is selected. None of this is covered, so a guide could stop appearing, or the wrong one could appear, and no test would fail. I want the tests to pin down which guide each tab shows, and the guide shown for that skin item.

Right now `clickTab` finds `rv_tab`, measures it, lays it out at 2000 by 200, clicks the view holder at the given position and idles the main looper. The skin-bar test repeats that measure/layout/click sequence by hand on `rv_mf`. Later in the same test it clicks position 1 again without laying the list out again. Nothing in the file looks at guides. Guide display probably goes through `GuideHelper`, which records shown guides in its `guides` map keyed by name. That map is what I can assert on. I still need to check that it really is keyed by the guide name strings I plan to use.

I want to check guides in two places. The first is the loop over the seven tabs. I'll keep an array of expected guide names in tab order: "YijianmeiyaneGuide", "JzwgGuide", "MzmfGuide", "MeitiGuide" and "GaoguaiGuide", with null for the skin tab and the filter tab. I clear `GuideHelper.guides` before each tab click. That way I can assert that the key set is exactly that one name, so a stale entry from an earlier tab can't make the test pass by accident. For the two null tabs I make no assertion. Those tabs probably don't show a guide on open, but I'd rather not pin behaviour I haven't confirmed. Comparing against `Set.of` needs Java 9 or later in the test build, which probably holds, but it's worth a look.

The second place is the skin bar. Selecting item 5 should show "QhyqGuide". Here I only assert `containsKey`, because selecting an item might also record other entries. After that I click item 1 again. The seek bar assertions further down depend on the selected item being 2002, so I have to put that selection back.

Clicking position 5 is where the layout becomes a problem. At 2000 pixels wide, the RecyclerView may not have bound a view holder that far along. In that case `findViewHolderForAdapterPosition` returns null and the click throws. So I'll pull the measure/layout/click/idle sequence into a `clickItem(RecyclerView, int)` helper. It lays the list out 4000 wide, and `clickTab` just delegates to it. Every list click then gets a fresh layout and an idle looper. That also covers the later re-click of item 1 after the bar is reopened, which today skips the layout step and relies on stale state.

The test should pin three things. Each guided tab shows exactly its own guide on open. The skin item at position 5 shows "QhyqGuide". And the existing save and restore behaviour on the seek bar still works once the selection is back on item 1. The rest of the existing assertions stay as they are.